The new-user screen's feed loading in NewUserViewModel is written against types and methods whose names are unclear (w_2, h, s, i, w, c), so nobody can tell what the chain does or safely change it. I want it expressed in the project's ordinary reactive-library vocabulary, with the same behaviour, so it builds alongside the reworked helper classes.

Today the location setter stores latitude and longitude as strings. It then builds a chain: w_2(Unit), then h with ViewModelReadyPredicate, s with a.b_3, i with UserCardListLoader plus false and Int.MAX_VALUE, w with g.w(this), and finally c with FeedResponseConsumer. From the helpers I read this as: emit one Unit, keep it only if both coordinates are set, move work to a background scheduler (probably io), flat-map to the card request, tie the subscription to the view model's lifetime, and consume the result. The helper classes are being rewritten to implement RxJava 3 Predicate, Function and Consumer, so the opaque calls no longer fit and must become Observable.just, filter, subscribeOn(Schedulers.io()), flatMap, to(AutoDispose.autoDisposable(this)) and subscribe.

I keep the flatMap arguments as they are, false and Int.MAX_VALUE, rather than simplifying, so error and concurrency behaviour don't drift. The filter still matters: UserCardListLoader asserts the coordinates with !!, and the predicate is what keeps it from throwing. AutoDispose needs the view model to act as a scope provider, which I still need to confirm on BaseViewModel. A test should check three cases. With coordinates set, FeedResponseConsumer gets the response. With them unset, nothing is emitted. When the request fails, viewState gets the error and the stream ends empty without crashing.